On the repeat disaster report screen, submitting crashes the app when any of the count fields is left blank or contains something that is not a whole number. These fields are deaths, missing, serious injuries, minor injuries, poisonings, people needing relocation and direct property loss. Users often leave fields empty when there is nothing to report, so a blank field should simply count as zero. Invalid input should show a short message asking for a correct number instead of crashing, and the submission should not go ahead.

Right now the submit path builds the report bean and fills death, missing, serious, minor, poisoning, move and propertyLoss by calling Integer.parseInt directly on each EditText's text. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes before the confirmation CommonDialog ever appears. The most common trigger is an untouched field, which is a legitimate "none" answer, not an error.

I'll add a small private helper that returns 0 when the text is empty, using TextUtils.isEmpty, and parses the text otherwise. All seven fields go through it. The assignments get wrapped in one try/catch for NumberFormatException that shows "请输入正确的数字" through DebugUtil.toast and returns early, so no partially filled bean reaches the dialog or the log. One catch around the block is simpler than validating each field separately, and the message is generic enough to cover any of them. I'm not trimming whitespace. A field holding only spaces still counts as invalid and gets the toast, which is acceptable. Values beyond int range also get the toast, and for propertyLoss that is a real limit if large losses are expected. Widening that type would touch the bean and probably the server contract, so I'm leaving it alone. The remarks field stays a plain string copy.

A test should check three things. All-empty fields produce zeros and reach the confirm dialog. A field with letters or an out-of-range number shows the toast and never opens the dialog. Valid numbers are carried into the bean unchanged.